Tapping a hashtag chip in the tags list does not show anything about that tag. Apart from the search chip inside the main screen, every chip just relaunches the app through its launcher intent. That lands the user back at the start, which is confusing and makes the chips useless. A tag chip should open a page listing that hashtag's posts, newest first, with the tag shown as the title.

Today the click listener in TagsListFragment treats the search chip specially when hosted in MainActivity. For every other chip it builds the package's launch intent, runs prepareIntent on it and starts it. The tapped tag is only used for analytics, and even there the whole CompositionAPI.Tag object goes to AnalyticsEvent.tagChipClicked. That call should receive the term string, so I pass tag.term. The fix is to start a dedicated screen for the tag, CompositionTagActivity.createIntent(ctx, tag.term). That screen puts a FeedFragment of type HASHTAG_RECENT for the tag and titles the toolbar "#" plus the tag.

I keep prepareIntent and markUiAction around the new intent so whatever extras and bookkeeping they add still apply. prepareIntent probably copies the saved loader value, and I should confirm it behaves sensibly on a non-launcher intent. The loader lookup only needs an instanceof check against TagsLoader, so I type it as Loader<?> instead of committing to a List<CompositionAPI.Tag> generic. The search chip is the SEARCH_TAG sentinel, which has no term. It must keep its MainActivity branch, but outside MainActivity it still falls through to this path, and I should check what a null term does there. The new activity also needs a manifest entry. A test should tap a "#term" chip and assert the started intent targets the tag activity with extra "tag" equal to that term, and that analytics gets the same term.